In the festival mission dialog and the regular mission list, a row's button can wrongly keep "已领取" after the list recycles it. This happens when the row is reused for an item whose status is neither claimable nor claimed, or for a mission that has no label of its own. Such rows should show an empty button. Stale text misleads users about what they have claimed.

FestivalMissionAdapter sets "领取" for status 1 and "已领取" for status 2. For any other status it only drops the click listener and resets the background, so the TextView keeps whatever text the recycled holder last had. MissionAdapter has the same gap in its claim branch. It also has the gap in two guide branches: the default case for guide id 0 when the mission id has no fixed label, and the default for unknown guide ids. In the first of them the code comment even says those rows "keep their previous text". The cause is the usual RecyclerView trap: a bind that sets a field only in some branches.

The fix is to set the text explicitly to the empty string in every branch that currently leaves it alone. I'm not adding a reset at the top of convert, because each branch already owns its button styling, and an explicit empty string keeps each branch complete. The comments describing the old behaviour need updating too. The tests in RoomExtrasJobsTest should claim a row until it reads 已领取. Then they should rebind that same view holder to a position whose item is not done: position 1 in the festival list, and the unlabeled seal mission at position 0 in the mission list. Finally they assert the button text is empty. That pins down the recycling case directly.